The settings screen keeps its two switch states in view-model fields named `fingerprintEnabled` and `notificationEnabled`. Those fields actually hold ad blocking and the per-app proxy, so anyone reading or wiring them has to remember that the names lie. The fields and their accessors should say what they hold, and the switch listener should write to them without raw casts or pointless locals.

Today `SettingsSwitchListener` handles both switches. Mode 0 persists `switch_per_app_proxy` to the "leap_vpn" MMKV store, sets `AppKt.getAppViewModel().perAppProxyEnabled`, and then writes to `SettingViewModel.notificationEnabled`. Every other mode persists `switch_ad_blocking` and writes to `fingerprintEnabled`. Each branch copies `this.fragment` into a local `BaseVmFragment` and casts `getMViewModel()` back to `SettingViewModel`. That cast exists only because the local widens the type. The field typed as `SettingsFragment` already gives the concrete view model, probably through the `BaseFragment<SettingViewModel, ...>` generic, so I can drop both locals, the cast and the two imports. Keeping the cast and only renaming the fields would still work, but it leaves noise for no benefit.

The rename has to land everywhere at once or nothing compiles. In `SettingViewModel`, the fields become `adBlockingEnabled` and `perAppProxyEnabled`. `notificationVisibility` becomes `perAppProxyVisibility`, and the getters and the doc comment follow. The generated binding impl reads these fields. `SettingsFragment.initView` seeds them from `AppStore`. Layout XML that references `notificationVisibility` or the old getters still needs a look. Behaviour should not change: the same MMKV keys, the same app-wide setValue for mode 0 only, and the same fields driven by each switch. A test should toggle each mode and check the MMKV key and the renamed view-model field. For mode 0 it should also check the app-wide value, and for the other modes it should check that the app-wide value is left alone.